Several problems on the trim screen in the TrimmerActivity classes. After trimming, the media scanner is asked to scan the MediaStore row's content Uri and not the saved file itself. The video cursor is never closed. Pressing cancel hides the progress dialog but leaves the user on a dead trimmer screen. The success dialog can crash with an index error when the list has no entry at the current position. The trim flow should save, report and exit cleanly.

Right now, once the trim finishes, the code inserts a row into MediaStore and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri returned by that insert. The scanner expects the file's own Uri, so I'll pass Uri.fromFile(file). I'm keeping the insert because the bucket query that follows relies on finding the new row. The video query method walks its cursor with a do/while and returns without closing it, which leaks a cursor every time the list is rebuilt. I'll close it after the loop. The cursor may be null, so that needs a guard.

cancelAction cancels mProgressDialog and destroys mVideoTrimmer, but it leaves the activity open around a trimmer that no longer works. Calling finish() there returns the user to the previous screen. displayDialogue logs datas.get(position).path. If the refreshed list is empty or shorter than position + 1, for example when the store lists the album empty, that log line throws before the dialog ever appears. The path parameter is the saved file, which is the thing worth logging anyway, so I'll log that. The same fixes go into the sibling TrimmerActivity classes, which have the same code.

Tests should check that cancelling finishes the activity and that the success dialog shows without throwing when datas is empty. The player tests also cover the case of an empty list being handed on, so a trimmed clip whose album comes back empty should finish the player and not crash it.